The data binding classes name their @Bindable backing fields after the bare property, for example enabled and surname. Code that reads such a field sits next to the public setter of the same name, which is confusing. The fields should follow the project's m-prefix naming, and the getters and setters must keep working.

In PuWenBinding the @Bindable fields enabled and surname are public and carry the same name as their properties. getEnabled and getSurname return them directly. The comments warn that assigning the field directly skips the rebind and tell callers to use the setter. Renaming the fields to mEnabled and mSurname makes them look like backing state, not like part of the API. The getters keep their names, and Boolean stays boxed, so null still means "unset" and callers must still avoid unboxing it blindly. I am renaming, not making the fields private, because the subclass implementations probably write them directly from the setters and read them during the binding pass.

Every subclass of PuWenBinding that assigns or reads enabled or surname needs the same rename. So does any outside code that touches these fields. I still need to look for those uses, since a field left behind will not compile. The same pattern is being applied to the other binding classes such as NewBookBinding and GenBookEditInfoItemBinding. A test should confirm that getEnabled returns null before it is set, and that after setting a value both getters return it.